In the block-list screen, the two network callbacks, one loading the blacklist and one removing an entry, name their response-body parameter `s`. That name says nothing about what it holds. Rename it so the handlers read clearly, and leave behaviour unchanged.

Both anonymous callbacks implement onResponse(String s). One logs "黑名单:" plus the body when DravaNorApplication.isDebug is set, then parses it into a JSONObject and treats the absence of "errors" as success. The other does the same for the removal request, logging "移除黑名单：" before parsing. The single-letter `s` makes these handlers harder to scan, especially since the JSON logic that follows leans on it. I am renaming the parameter to `response` and updating its three uses in each method: the debug print, the JSONObject constructor, and the method signature.

This is a pure local rename. Java parameter names are not part of the override contract, so the callback interface and its other implementations do not need to change. I should still check that no other local or field named `response` already exists in either handler, because that would shadow it or cause a clash. No behaviour changes. Nothing new needs testing beyond confirming that the code still compiles and that the list and remove flows behave as before.